When a book is stopped from Stop in the player notification, the player goes idle but the notification stays up. A stopped book should take its notification down and tell the service it is gone. A failed playback should keep it, offering Play to retry.

Today updateNotification returns early only when state.item is null. Any state that has an item, idle included, is built and posted again. A stop leaves the player idle with its item still set, so the notification gets re-posted rather than removed. NotInactiveFilterCollector already passes idle states on while the notification is shown, so the update does reach here. What is missing is acting on it. I'll check for a missing item, and check idle against PlaybackStateSets.idleStates. In that case I cancel NOTIFICATION_ID, clear notificationActive and isForeground, and call listener?.onNotificationCancelled() so the service can let go.

ERROR is different. It must keep the notification, showing Play as its first action, so it doesn't belong in the takedown check. Since notificationActive turns false, the filter will then drop later idle emissions, which is fine. A unit test should pin down this sequence: going from playing to error keeps the notification with Play and no cancel, then going idle cancels once and clears notificationActive. An app-level test should fire the Stop action and see the notification gone while the player is idle. The filter test's comment also needs rewording.